The advertising banner binder centers its page indicator by passing a bare number to the gravity setter, and a comment is all that explains what the number means. The centering should be stated through the banner library's named value, so the intent reads directly from the code.

In the view holder of AdvertisingBannerViewBinder, I build a BannerIndicator with the application context. I set its gravity to the literal 1, with a note saying this centers it horizontally, then lift it 8dp off the bottom. The number works, but only the comment explains it. Nothing stops the comment and the value from drifting apart. The same kind of cleanup is happening elsewhere in the project: layout params, visibility flags and the marquee orientation are moving from raw ints to named constants.

The youth banner library provides IndicatorConfig.Direction, which has a CENTER value. I'll import IndicatorConfig and pass Direction.CENTER. With that in place the comment is redundant, so I drop it. I don't want to define a local constant, because the library already owns the meaning. I should confirm that CENTER really maps to the value 1 the code relies on today, so the indicator's placement doesn't move. The bottom margin and the attach behaviour stay as they are. There is nothing new to test beyond checking by eye that the indicator still sits centered.